Several card activities wrap `findViewById` results in redundant casts to `ImageView` or `LinearLayout` just to call `setOnClickListener`. This adds noise and lint warnings. The cleanup should remove the unnecessary casts and unused imports without changing any click behaviour.

In `SgyyCardActivity`, the back button `iv_back` and the `ll_show_cardxh_list` container are found with `findViewById` and cast to `ImageView` and `LinearLayout`, only to register `mClickListener`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View` subtype, so the casts do nothing. I'm dropping them and calling the method on the returned view directly. Runtime behaviour stays the same: the same listener is attached to the same ids.

The same pattern appears in `HlmCardActivity` (`iv_back`) and `WckCardType4Activity` (`ll_show_cardxh_list`), so I'm cleaning those too. Another file has an unused `Fragment` import that can go. Once the casts are gone, the `ImageView` and `LinearLayout` imports in each file may still be needed for other fields, such as `mImageLast` or `llShowXh`, so I need to check before removing them. There is no logic to test beyond a build and a quick tap on back and on the list toggle.